FrameBundleAdapter lives in app.parse, but it reaches into unrelated packages to do its job. It takes its encoder from a card listener, builds its result with an address builder, and parses frames with an unclear navigation object. It should read an entry's name, importance and frames into a frame bundle, parse each frame properly, and depend only on the parsing package and the real encoder.

Right now read() takes JsonParsing.listener as a CardListener. It fills an AddressBuilder.Builder, and it reads the "frames" array with JsonParsing.parseArray and m_2.d, an object whose purpose is unclear. None of these fit the parsing package. JsonParsing there now exposes a DataEncoder named encoder, so the local variable becomes a DataEncoder. The result builder becomes FrameBundle.Builder, which has the name, importance and frames fields this adapter sets. The frames array goes through FrameAdapter.INSTANCE, which reads pc and offset as longs, importance as an int, symbol and file as strings, and skips other keys. With everything in app.parse, the imports of json.JsonParsing, card.CardListener, model.AddressBuilder and androidx.navigation.m_2 can all go.

The rest of read() probably stays as it is, but the tail that builds and returns the result still needs a look to make sure it calls FrameBundle.Builder.build(). A test should feed an object with name, importance and a frames array. It should check the bundle's fields, check that the frame maps contain only the known keys, and check that the frames list can't be modified.